Matching a signed zip against a table of known digests stops working as soon as the first entry checked does not match. Any later entry is never found, even if its recorded SHA1-Digest is in the table, so an archive is reported as unmatched when it should match. The lookup should keep checking every candidate entry in the archive and return the value for the first one that matches, whatever order the entries come in.

readManifestDigest takes an already opened ZipFile and returns the SHA1-Digest recorded for an entry in MANIFEST.MF, or computes the entry's own digest if the manifest has none. Its finally block closes the input stream and the reader, and it also closes the ZipFile it was given, as its Javadoc says. The caller, findZipMatch, probably opens the archive once and calls readManifestDigest for each entry name in the digest table. After the first call the ZipFile is closed. The next lookup then fails, and the IOException is swallowed, so an entry that would match is never reached. The helper does not own the ZipFile, so it should not close it. I will stop closing z there, keep closing in and r, and drop the Javadoc sentence about closing. I prefer this to reopening the archive for each entry, which would hide the ownership bug and repeat the I/O. I still need to check that findZipMatch, or whatever opens the file, closes it once when it is done, so the handle does not leak.

The test should force the failing order. I will build a temp zip whose manifest records a digest only for b.txt, then write a.txt before b.txt. The table maps a.txt to a digest that cannot match and b.txt to "recorded". The test asserts that findZipMatch returns 2. This holds only if the archive is still usable after the miss on a.txt, though HashMap iteration order decides whether a.txt is actually looked up first.